The timer code in MainActivity and its helper classes needs a tidy-up. The receiver for timer updates is registered in two places against a hard-coded action string. Nothing ties that string to the action the timer service actually broadcasts, so renaming one silently breaks the other. The timer runnable computes values it never uses, and some casts and raw generic types add noise. The goal is cleaner code whose timer-broadcast wiring is defined in one place, with no change in behaviour.

MainActivity registers timeReceiver with an IntentFilter built from the literal "cm.green.vpn". It does this twice: once in onCreate, and again in startTimerService, where it first unregisters the receiver and then re-registers it before starting TimerService. Nothing in the compiler ties that literal to what TimerService sends. My plan is for both registrations to refer to TimerService.TIMER_ACTION, so the action string has a single owner. TimerService still needs a look to confirm the constant holds the same value it broadcasts today, or the receiver stops hearing ticks. I'm reusing the service's definition rather than putting a constant on MainActivity, because the sender is the natural owner.

In timerRunnable, hours, mins and secs are calculated from elapsedSeconds before the timerRunning check and never read in the lines I'm touching. Dropping them doesn't change what the runnable does, which is increment elapsedSeconds while timerRunning is true. If any display formatting depends on them, it computes its own values elsewhere. In the rate dialog, the (Button) casts on dialog.findViewById are redundant because the generic findViewById infers the type.

The same cleanup runs through the related classes. SelectedServerCallback's callback becomes j0_2<String>, and ServerInfoCallback drops its h6_2 casts and that import. PrefsStore uses Context.MODE_PRIVATE instead of 0. AdManager uses Context.CONNECTIVITY_SERVICE instead of a string, and drops a redundant local in the interstitial load. A test should check that a broadcast sent with TimerService.TIMER_ACTION reaches timeReceiver after onCreate and again after startTimerService re-registers it. It should also check that elapsedSeconds advances only while timerRunning is true.